LansalorSpacedContent says it renders the row at an index through LansalorSpacedRow, but invoke actually calls CounterSection. It should call LansalorSpacedRow with the same arguments, and get its changed flags the same way the sibling Lansalor content adapters do.

Today invoke casts the first argument to Composer and ignores the second. It takes its changed flags from RecomposeScopeImplKt.updateChangedFlags(1) and passes modifier, viewModel, index and spacing to LansalorComposablesKt.CounterSection. The class comment names LansalorSpacedRow as the target. The adapters next to it are changing in the same way: ViewModelContent moves to LansalorContent and LansalorItemContent moves to LansalorItemRow. Those adapters also stop using RecomposeScopeImplKt and take their flags from Mg.h0_2.u(1). It is unclear what that helper's name means, but it is the one the neighbours use, so I will use it here too for consistency.

The argument order and the constant 1 stay the same. The caller's int is still ignored, as before, so there is no OR with stored flags as in DuaViewsRecomposerC. Once nothing here uses RecomposeScopeImplKt, its import goes. I still need to check that LansalorSpacedRow exists in LansalorComposablesKt with the parameter list (modifier, viewModel, index, spacing, composer, int).

A test should confirm two things. Invoking the adapter should reach LansalorSpacedRow with the stored fields unchanged. The flags it passes should equal Mg.h0_2.u(1).